Several listener and adapter overrides in the order screen, and in other activities, use meaningless parameter names such as arg, arg0, arg1, arg2 and arg3. This makes click and item-selection handlers hard to read and easy to misuse. The parameters should carry descriptive names that match the standard Android callback signatures. Behaviour must not change.

In MyOrderActivity, onClick takes its view as arg and switches on arg.getId(). The adapter's getItem takes arg0 and returns lists.get(arg0). onItemClick takes arg0 through arg3 and calls findViewById on arg1 to find the order button. A reader has to remember which argN is the clicked row and which is the position. I'll rename them to the Android conventions: v for onClick; position for getItem; parent, view, position and id for onItemClick. Each use inside the bodies gets the new name too.

The same rename applies to onItemClick in ProductCollectActivity, NewsTypeListFirActivity and SearchActivity, so the whole codebase reads the same way. One edge case needs care. onItemClick gains a parameter named id, and the intent key "id" is only a string literal, so nothing clashes there. Still, the id parameter must not shadow a field or local that a body relies on, so I'll check each body before renaming. Since only names change, no new test is needed. Existing click-through behaviour should still pass.